The synchronous HTTP helper class never releases the HTTP client it creates for each request. Every GET or POST leaves its connection manager open, whether the call succeeds or fails, so connections and sockets build up in a long-running app. When a request fails, some methods can also return a partially built result instead of a clear failure. Each request should clean up its client when it finishes. A failed request should yield a plain null or an exception, not stale data. The POST response body should be decoded as UTF-8.

Each method in SyncHttp uses an httpClient and calls execute, but none of them calls httpClient.getConnectionManager().shutdown(). Two methods catch Exception, print the stack trace and then return strResult. By that point strResult may already hold a value from earlier in the try block. The next method wraps the exception and rethrows it, also without cleanup. The POST method has no try at all, so an exception from execute or from reading the entity skips any cleanup. It also reads the body with the response's declared charset, or ISO-8859-1 when none is declared, and then re-encodes it with getBytes(). That round trip can corrupt non-ASCII text.

The fix is a finally block in each method that shuts down the connection manager. It runs on both the success path and the error path. In the catch blocks that swallow errors I'll set strResult to null, so callers get a clear failure signal. The rethrowing method keeps its current behavior and only gains the finally. For POST, I'll put the execute-and-read section inside try/finally and return from within the try. I'll also pass "utf-8" directly to EntityUtils.toString instead of re-encoding afterward.

This assumes each method works on a client it owns and does not share with other calls. If httpClient were a shared field, shutting it down would break later requests. I probably need to check how httpClient is created in each method before relying on this. Tests should confirm three things: the connection manager is shut down after a successful call and after a thrown one, failures in the swallowing methods return null, and a POST body with multibyte UTF-8 text comes back intact.